The anchor lookup methods in DraggableAnchors are hard to read and review. `positionOf`, `closestAnchorTo` and `closestAnchorInDirection` use opaque parameter and local names such as `obj`, `f`, `z`, `abs` and `f2`. Their doc comments describe the behaviour in those same terms ("When z is true only anchors at or above f count"), so the documentation says little on its own. I want the parameters, loop state and docs to say what they hold: a key, a position, a search direction, the current best entry and its distance. Behaviour, including tie handling and the empty-map result, must stay exactly as it is.

All three methods read from `this.anchors` through a `Map` cast. `positionOf` looks up a key and returns `Float.NaN` when the value is absent or null. `closestAnchorTo` walks the entry set, keeps the entry with the smallest absolute distance to the given float, and returns its key, or null for an empty map. `closestAnchorInDirection` does the same, but treats anchors behind the requested direction as infinitely far away. The logic is sound. The names are what make it hard to follow: `obj` and `obj2` could be anything, `abs` and `abs2` name the operation rather than the meaning, and the boolean is just `z`. The javadoc inherits this, so a reader has to trace the code to learn what `z=true` means.

My fix is a pure rename. The key becomes `key` and the float becomes `position`. The direction flag becomes `searchUpwards`, because when it is true the distance is `value - position` and only anchors at or above the position count. The best-so-far entry becomes `closest`, its distance `closestDistance`, and the entry being examined `candidate`. In `closestAnchorTo` the per-candidate distance becomes `distance`. I then update the two doc comments that use the old names, so the worked examples read naturally, for example "position=40, searchUpwards=true".

The code suggests more work than that, and I am deliberately not doing it. `closestAnchorInDirection` computes the directional distance twice in one ternary for the first entry, then again inline in the loop. Both methods also share almost the same iterate-and-compare structure. Pulling out a helper, or collapsing the duplicated first-entry handling into the loop, would be tempting. Each of those is a control-flow change, though, and the point of this pass is to be trivially verifiable as behaviour-neutral. I also leave `next`, `floatValue`, `floatValue2` and `floatValue4` alone for now. They are local enough that the renamed surroundings make them readable, and touching them widens the change without much gain.

Because the comparisons stay byte-for-byte the same, the subtle behaviours are preserved. Replacement uses `Float.compare(closestDistance, distance) > 0`, so only a strictly smaller distance wins and the earlier entry keeps ties. In the directional search, if every anchor is behind, all distances are positive infinity, nothing replaces the first entry, and it is returned. A single-entry map returns that entry without computing any distance, in either method. An empty map yields null. A null value in `positionOf` still yields NaN rather than throwing.

Java callers are unaffected, since parameter names are not part of call sites. If any Kotlin code calls these methods with named arguments, it would break, so that probably needs a quick search before I land this.

Tests should pin the behaviour rather than the names, so they stay useful for any later refactor. For `closestAnchorTo`, I want cases for an empty map returning null, a single entry, A=0 and B=100 at 40 returning A, and an exact midpoint tie returning whichever entry iterates first. For `closestAnchorInDirection`, the documented case of 40 with the flag true over A=0 and B=100 should return B. The mirrored case with the flag false should return A. An all-behind case should return the first entry, and a lone entry behind the position should still return that entry. For `positionOf`, I want both a missing key and a key mapped to null to yield NaN.